Across the activities, including CallBlockingActivity, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (RecyclerView). On current SDKs and support libraries these casts are redundant and the IDE flags each one as a warning. We want these lookups without the redundant casts, so the warning noise goes away and the code is easier to read. Behaviour must stay the same.

In CallBlockingActivity, onCreate looks up blockLL, blockedListRV, noDataIV and fab with explicit casts. The add-number dialog looks up numberET, ok and cancel on the inflated view in the same way. Activity.findViewById and View.findViewById are now generic and return T extends View. The declared type of each local already tells the compiler the target, so the cast adds nothing. I drop it and keep every declared type and ID unchanged. The compiler still inserts a checked cast, so a wrong layout type fails at runtime exactly as it does today. The final modifier on numberET stays because the anonymous OK listener captures it.

This is one sweep across several activities: MainActivity, InfoActivity, CurtainActivity, BatteryReminderActivity and AddSuggestedAppsActivity all get the same edit. I also want to check the remaining screens for leftover casts. The project probably already compiles against an SDK with the generic signature, since MainActivity assigns coordinatorLayout without a cast, but I'll confirm compileSdkVersion anyway. No test needs new assertions. A clean build and opening each screen, plus the add-spam-number dialog, confirm that nothing regressed.